Across the Model layer, contracts and ApiService, RxJava's Observable is imported under the cryptic alias i_2, so every signature reads as i_2<IData<...>>. This hides the reactive type from readers and makes the code harder to maintain. Every return type should name Observable directly, including PayModel and PayContract, with no change in behaviour or in what the network calls return.

Today PayModel imports io.reactivex.Observable as i_2. It declares buyNow, orderBuyNow, goodsCar, goodsCarOrder and pay as returning i_2<IData<...>>. PayContract.Model, ApiService and several other contracts (EditAddress, CouponSave, Splash, ICashOut, Personal, ICommentOrder) use the same alias. The name tells nobody the type is an RxJava Observable. Because it is only an import alias, I can drop it and write Observable without touching runtime behaviour. The generic arguments stay as they are: IData<OrderBean>, IData<String>, IData<Any>. The calls into ApiService.api also stay the same, and so does the passwordPay(...).flatMap chain in pay, with its false and Int.MAX_VALUE arguments.

The override signatures must still match the interface, but an import alias names the same type, so PayContract does not have to switch to Observable at the same moment. Nor does every other file that shares the alias, including the ApiService KDoc, which mentions i_2 in prose. The j0 alias for RequestBody is just as opaque, but I'm leaving it alone to keep this step narrow. I still need to search the project for any remaining i_2 import so nothing is left half-converted. No behaviour test applies here. A successful compile is the real check, together with a search showing no remaining i_2 references. Any existing presenter tests that subscribe to these Observables should pass unchanged.